The app entry tests cover deeplinks, push messages, the event popup and event pages, logout, the review question and the push setting. They leave two reachable paths untested: the terms page opened from sign-up and the help page opened from the shopping cart. The push-setting test also stops after the "yes" choice and never checks the "call" option, which should send the user to the system notification settings. I want these paths covered, so that a regression in loading the terms text, the cart's help page or the settings hand-off fails a test.

The existing pushSettingFromTheMainPage test drives the main page bridge through AppRunner.callPage with "getClickData". It checks that "fenralix_app_alarm_no" raises a ConfirmPushEnable dialog and that "fenralix_app_alarm_yes" stores pushNotificationFlag in the "fenralix_photo" preferences. A third value, "fenralix_app_alarm_call", probably opens the OS notification settings, and nothing asserts that today. I will add one more callPage with that value and assert that the home activity's next started intent carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. I am checking only the action. Extras such as the package name can differ by API level, so asserting on them would make the test brittle.

For the terms page I will follow the path a user takes. I start from AppRunner.home(), open the drawer's sign-up entry through AccountTest.drawer to get a LoginActivity, and click btnRegister to reach RegisterActivity. From there I click txtAgreeBtn and start whatever activity it launches. I don't want to couple the test to the name of that activity, so I look up the R.id.webView view and wait with until() for loadDataWithBaseURL to fire. The terms are probably loaded asynchronously and passed in as data rather than a URL, so I assert that the data contains "제1조 (목적)". That heading only appears if real terms text arrived, not an empty shell.

The cart help continues from the same home activity. I click cart_button and start CartActivity, then click btnHelp. That reuses LoginActivity as a help page, probably through a Where=4 mode, which I will note in a comment because the reuse is surprising. I read the last URL loaded into loginWeb and assert that it contains "/service/help/basket.asp", with the URL as the failure message. I also fetch that URL through Pages.get and check it mentions "장바구니", so the test confirms the path actually serves the cart help content.

Both flows fit the scope of this class. I will put them in one test, termsAndHelpPagesFromTheShop, since both are static informational pages, and update the class doc comment to mention terms and help pages alongside the event pages. The job numbers in that comment stay unchanged, because these flows are probably part of the jobs the comment already lists.